The dialog view-binding classes, including the delete-confirmation dialog's, are hard to read and maintain. They rely on view-lookup and click-listener helpers with meaningless names (`b_2`, `c_2`, a method called `a`), so nobody can tell at a glance what they do. I want these bindings to read clearly, with every dialog behaving exactly as it does today.

Right now each binding looks up its buttons through `c_2.a(source, id, description)` and its typed fields through `c_2.c(..., Class)`. Clicks go to an anonymous `b_2` whose callback is `a(View)`. Since `b_2` sits in `view.debounce`, it is probably a click listener that drops rapid repeat taps. In `ConfirmDeleteDialog_ViewBinding`, cancel and OK return early when `target.params` or its listener is null. OK casts the listener to `DeleteConfirmListener`. The code works, but the names say nothing about what it does.

I plan to rename the listener type and its callback to describe debounced clicks. For lookups, I'll use ButterKnife's `Utils.findRequiredView` and `findRequiredViewAsType`, whose argument shapes match the current calls, instead of keeping a renamed local copy. I still need to check that `c_2` throws on a missing view the same way those methods do. The listener class itself and every other `_ViewBinding` using these helpers must be updated together, or the build breaks. `TipsDialog` also calls `qd0.b`, which I'll give a readable name in the same pass.

Tests should confirm the following:
- Cancel and OK with null params do nothing and leave the dialog open.
- With a listener set, cancel only dismisses the dialog.
- A fast double tap still fires only once.